The icon pack picker still depends on the old helper classes (ThemeDatabase, IconPackLoader, ViewUtils, IconPackEntry, TintedLayout) that the other theme screens are moving off. Those screens now use the shared launcher database, the shared launcher state and the common utility helpers, so this screen no longer matches them and keeps the old code paths alive. The picker should read its app entries, installed icon packs, dark-mode setting and language setting from the same sources as the other screens. It should look and behave exactly as it does now.

Right now the screen builds its state from several old pieces. In onCreate it opens a ThemeDatabase, reads the entries into a list of IconPackEntry and closes it. It checks AppConstants.DARK_THEME_KEY for dark mode and calls ViewUtils.applyScreenSettings with the raw SharedPreferences. The pack list comes from IconPackLoader.getIconPacks(context, true). Selecting a pack sets IconPackLoader.IconPackState.loaded to false and stores the package in currentPackage. The icon grid loops over AppConstants.appList, and shapes, icons, text styling and the loading overlay all come from ViewUtils. ApplyThemeActivity, ThemeActivityMore and MyThemesFragment are being moved to AppDatabase, LauncherState, AppPrefs and LauncherUtils, so this activity is the one left behind.

I'm keeping this to a one-for-one swap of every dependency, with no change to layout math or behaviour. The entry model becomes ListEntry. Its children, name and tag are plain fields, so the getters and the casts in the cluster loader go away: name holds the activity and tag holds the package, which is the order loadAppIcon expects. ViewUtils.createShapeLayout, getIconDrawable, styleText and createLoadingLayout map to LauncherUtils.createWidgetView, loadAppIcon, styleTextView and createLoadingView, with the same arguments. The dark-mode key becomes AppConstants.DARK_THEME, which ThemeActivityMore also reads now. The language and screen setup goes through LauncherUtils.applyLanguage with AppPrefs.instance in place of the local prefs. The grid bound and the child check move from AppConstants.appList to LauncherState.apps. The loop still reads the cluster children from this.iconPacks at the same index, so the two lists have to line up. That needs a look rather than an assumption.

The database access changes shape. AppDatabase is a singleton taken with getInstance(), and neither the other screens nor this one open or close it, so I drop the open/close pair and call getAppList(context). ThemeActivityMore uses the same method for its shortcut cache, so this screen and that one see the same saved entries. I still need to confirm the instance is set up before this activity can start, for example when the activity is relaunched after the process dies.

The pack scan moves to ThemeScanner.scanThemes(context), and the iteration type becomes ThemeScanner.ThemeIconResolver. The old call passed a true flag that the new method doesn't take. I should check that the scan still returns only installed packs and not something broader, because the labels come from resolving each key through PackageManager. On selection, ThemeIconResolver.parsed and themePackage take over the role of loaded and currentPackage. The ICON_PACKAGE preference write stays as it is. I'll check that whatever reads the resolver actually re-parses when parsed is false.

The tinted frame becomes a StrokeView. Its constructor takes the colour without the leading "#" that TintedLayout needed, plus the screen width, so I pass textColor bare. The loading overlay still gets the "#"-prefixed colours, as before. Other callers of the old helpers are in files I haven't opened, so the old classes can only go once nothing else imports them.

A test should open the screen in light and dark mode and check the background and text colours follow the DARK_THEME preference. It should check that the list shows the system entry first, followed by each installed pack. Choosing a pack should write ICON_PACKAGE, clear the resolver's parsed flag, and show then hide the loading overlay. Entries with children should still draw as a cluster of at most four icons, with single icons filled in off the UI thread.